On the "mine" game screen, a single failed or non-200 user-center reply stops the data from ever reloading on resume. The same happens after logging out and back in. Users see stale or empty center data until they pull to refresh. Resume should retry until a good reply arrives, and a new login should reload.

Right now the onSuccess callback of the user-center request sets initCenterData to true before it checks the code. The comment there says this is deliberate. So a reply whose code is not 200, or whose data is null, still counts as loaded, and onResume skips the fetch from then on. The logged-out branch of onResume shows overView and registers ShareSDK, but it never clears the flag. After someone logs out and back in, the flag is probably still true from the earlier session, and the center data is not fetched again.

I'll move the assignment inside the code == 200 && data != null branch, so only a good reply marks the data as loaded. I'll also reset initCenterData to false in the logged-out branch. The other route is to keep setting it early and lean on pull-to-refresh, but that leaves users stuck after a transient error. A test should check three things: a non-200 reply leads to another fetch on the next resume, a 200 reply stops further fetches on resume, and a logout followed by a login fetches again.